The presenter factories call the internal Dagger helper MembersInjectors.injectMembers to build and inject each presenter. They should stop depending on that helper. Every factory should still construct the presenter, inject its members, and return it, with the same result as now.

Right now PaymentHistoryPresenter_Factory.get() builds the presenter from provider.get(), passes it with membersInjector to MembersInjectors.injectMembers, and returns whatever that call gives back. That ties the factory to dagger.internal.MembersInjectors, which is an internal class. I'd rather not rely on its return-the-instance behaviour. The simplest fix is to do the work inline. I construct the PaymentHistoryPresenter into a local, call membersInjector.injectMembers(instance), and return the local. Then the import can go. The order stays the same: constructor first, then member injection. A custom helper would only bring the indirection back.

The same pattern shows up in SignupPresenter, LoginPresenter, MakeDepositPresenter, CalculatedBets, UncalculatedBets, QuickBet and CompleteSignup factories. QuickBet reads from placeBetUsecaseProvider rather than provider. I'll update all of them together so none still imports MembersInjectors. A test should check that get() returns a new presenter each time and that the injector has run on it before it is returned.